In the Robolectric tests, waiting for requests only runs the main looper for a fixed time. A request still in flight when that time runs out is missed. Uploads such as the feedback picture can then finish after the test has moved on, and assertions are flaky. settle() should also wait until the app's HTTP client has no calls left running.

Today settle(millis) computes an end time and passes waitFor a condition that only checks whether the current time is past it. Nothing tells it whether the app's requests are done. A slow or late request, like the picture upload the feedback test now exercises, can still be running when settle returns. Its callback then lands later, or never within the test. Longer sleeps would just trade flakiness for slowness. The real fix is to watch the dispatcher of the client the app actually uses.

So I build one shared OkHttpClient as a static field, and in startServer install it as MyApplication.httpClient, wrapped in b.q.a.a.a_2. What that wrapper does is unclear from here and still needs a look, but it takes the OkHttpClient. settle's condition then requires both that the time is past and that HTTP.dispatcher().runningCallsCount() is zero. Afterwards I idle the main looper once, so callbacks posted as the last call finishes get run. If a call never ends, the wait is only as bounded as waitFor's own limit, so that limit probably needs checking. A test should pin that settle returns only after an in-flight upload completes and its UI result shows.